The milestone fragment no longer builds against the refresh-data handler and the status menu dialog, which now take their callbacks as an assignable property rather than through a setter. The fragment must keep the same reload, in-place edit and status-change behaviour.

In initObserve the fragment registers a lambda through MyHandlerRefreshData.setCallback. For REFRESH_MILE_POST it reloads everything when data is null or the text "null", and otherwise patches one milestone from JSON. The status menu also registers through menusDialog.setCallback. There the row's milepostStatus is set to lastPosi + 1 before the server call. Both classes probably now expose callback as a property, so those setter calls stop resolving. The fix is to assign the same lambdas to callback and leave their bodies unchanged. Adding setter wrappers back to the other classes would undo their move to properties.

One thing to check is whether the lambda parameter types became nullable. A nearby dialog now receives an index that can be null and needs a guard. Here lastPosi + 1 only compiles if lastPosi is non-null, so I need to confirm that. A test should pin down three things. A null or "null" refresh triggers a full reload. JSON data updates only the matching milestone. Picking a menu item stores the position plus one as the status.